When the device rotates or the activity is otherwise re-created while the Family Planning history form is open (for example, on its past-history tab), the app does not come back to that form. The form should survive re-creation and reappear with its tabs for the same patient, so a health worker doesn't lose their place mid-visit.

Each Family Planning tab fragment (registration, vitals, medical, past and surgical history) has only a constructor that takes a Patients argument. When the system re-creates the activity, it rebuilds the fragments it saved by reflection through a no-argument constructor. These fragments have none, so restoring them fails and the user does not get back to FPHistoryFragment. I'll give each one a public no-argument constructor that delegates to the patient-taking one with AppState.patients, the patient currently being seen. I prefer this to passing the patient through arguments, because the rest of the app already reads the current patient from AppState, and it keeps every existing call site unchanged.

Restored fragments may also touch AppState.context early. MainActivity sets it only late in onCreate, after the merlin and dialog setup, so I'll move that assignment to right after mainActivity is set. The test should open the history form, select tab index 2 and wait until it loads and the "Please wait" dialog is gone. Then it calls recreate() and asserts that the nav controller's current destination is still R.id.FPHistoryFragment.